Call sites obtain a LayoutInflater from LayoutInflaterMethodAutoProvider through a grab-bag of accessor names: getInstance, get, provide, a. That makes the wiring hard to read and search. Every consumer, including EmbedNullStateListAdapterProvider.create, should fetch the inflater through one descriptively named accessor.

Right now EmbedNullStateListAdapterProvider.create builds the adapter from the injected Context, a LayoutInflater from LayoutInflaterMethodAutoProvider.getInstance(this), LinkViewBinder.getInstance(this), and the caller's delegate. Other consumers of the same provider call it as get, provide or a. The real problem is that there is no single name for "give me the LayoutInflater," so nobody can reliably find or reason about where it is pulled in. I'm standardising on getLayoutInflater, which names what comes back, and pointing every caller at it. Only the accessor name changes here. The argument order, the cast and the other dependencies stay as they are.

The adapter is the obvious place to start, but it isn't the whole job. Every other call site across the project has to move to the new name in the same pass. Otherwise the build breaks, or the codebase ends up with two spellings, which is what I'm trying to get rid of. I'm not leaving the other providers alone everywhere; for example, ResourcesMethodAutoProvider.getInstance becomes getResources in one of the RidgeIntroScreenController files. Behaviour shouldn't change at all, so the test only needs to show that create still returns an adapter wired with the injected inflater and the supplied delegate.